On the video call screen, pressing Hold does nothing that the other side can notice. Camera frames are still encoded and sent as RTP video, and the microphone audio keeps going out. Hold should stop both the outgoing video and the outgoing audio until it is pressed again, and then both should resume. A new call should never start out on hold.

Right now the hold_button handler in VideoCallFrameActivity only toggles the static onHold flag, and nothing reads that flag. Encoder.sendPacket builds and sends every RTP video packet. The RtpAudio sender thread sends a packet every 20 ms whatever the flag says. I don't want to signal a hold to the peer; the simplest fix is to make both senders check the flag. In sendPacket I return early when onHold is set, which covers every packetiser. In the audio loop I skip the send, the counter update and the seq increment, but still advance timestamp and the pacing clock, so the stream timing stays right when it resumes. Because the flag is static it would otherwise carry over into the next call, so the RtpAudio constructor resets it to false along with mute and soundOff.

The test in CallTest should cover the whole round trip. After the first frame arrives, click hold, clear phone.payloads, and push a preview frame. Then assert that no video frame arrives within a short window and that no audio payloads were sent. Then click hold again, push another frame, and assert that video arrives and audio payloads reappear. For that I need the assertNull and assertNotNull imports.